The doctor search/refresh handler for the hospital doctor list still uses the project's own listener and callback types and older names for the fragment's views and helpers. The fragment, its sibling handlers and the adapter now use the standard AndroidX, SwipeRefreshLayout and Volley listener contracts and new member names, so this handler no longer fits them and the screen can't be wired up. The handler should plug directly into the search view, the pull-to-refresh layout and the Volley doctor request, and keep its current filtering, loading, empty-state and error behaviour unchanged.

Today DoctorSearchHandler serves HospitalFragment2 as search listener, refresh listener, and success and error callback for the doctor request. It does this through SearchQueryListener, LocationListenerCallback, ErrorCallback and FailureCallback, takes a RequestError on failure, and reaches into the fragment through getHostActivity(), progressView, updateEmptyView, noDataLayout, emptyTitleText, emptyMessageText and emptyActionButton. When it filters, it builds a MultiViewAdapter, sets displayedItems and calls refresh().

The fragment has moved on. HospitalFragment2 now extends the AndroidX Fragment, builds its view in onCreateView, and uses getActivity(). It now exposes loadingLayout, subtitleText, footerText and actionButton. Sibling handlers such as PostResponseListener and HospitalHomeCallbacks already implement Response.Listener and Response.ErrorListener and take a VolleyError. This handler is the one still using the old contracts, so it neither compiles against the fragment nor can be passed straight to SearchView, SwipeRefreshLayout or a Volley request.

I'll make it implement SwipeRefreshLayout.OnRefreshListener, SearchView.OnQueryTextListener, Response.Listener and Response.ErrorListener. I'll keep the single-object design instead of splitting it into several small listeners. The class comment already describes one object doing all four jobs, and the fragment probably hands the same instance to each source. The Response.Listener stays raw, matching PostResponseListener, so onResponse keeps its Object parameter and the cast to JSONArray. OnQueryTextListener also demands onQueryTextSubmit. I'll return false there so the search view keeps its default submit handling and filtering stays in the text-change path.

The rest is renaming to what the fragment and adapter now offer. getHostActivity() becomes getActivity(), and progressView becomes progressIndicator. updateEmptyView becomes showEmptyState, which still needs confirming as a static helper on HospitalFragment2. On the adapter, displayedItems and refresh() become items and notifyDataSetChanged(). The empty-result branch maps onto loadingLayout, subtitleText, footerText and actionButton, still with a mode-1 DoctorFragmentClickListener. The loadingLayout name reads oddly for a no-data panel, so I want to look at which layout that field actually inflates before I trust the mapping.

Behaviour must otherwise stay put. A search with no match only shows "No Data Found" and leaves the current adapter. A match builds an adapter over the full doctorList, then shows the filtered list. A null error message is replaced before it reaches Log.d. A JSONException on one entry hides the progress view, shows the empty state and moves to the next entry. The screen is touched only while getActivity() is non-null; otherwise the parsed entries stay in doctorList and an error is logged. A refresh with a null or empty savedHospitalName stops the spinner and shows "Hospital name is empty" without reloading. The filter and refresh toasts still call getActivity() unguarded, as before.

A test should feed the handler through the standard interfaces. For search, it should check that a no-match query leaves the adapter alone and returns false, and that a matching query sets a new adapter whose items are the filtered list. onQueryTextSubmit should return false. onErrorResponse with a VolleyError should hide progressIndicator and trigger the empty state, both with and without a message. onResponse with an empty JSONArray while attached should show the no-data panel with the empty_data strings and wire actionButton. A non-empty array should set an adapter and a vertical LinearLayoutManager. onRefresh with an empty saved name should call setRefreshing(false).